The Wi‑Fi hotspot state handling reads the state-change broadcast with a literal extra key, "wifi_state", and a default of 4. It also matches states against bare numbers: 1 and 11 for disabled, 3 and 13 for enabled. These magic values are hard to read and easy to get wrong across Android versions. They should be expressed through the project's shared, named constants so the meaning is clear and kept in one place.

Today, when `ASWifiAPAdmin` receives android.net.wifi.WIFI_AP_STATE_CHANGED, it calls `getIntExtra("wifi_state", 4)`. It then hands the result to `updateWifiAPStatus`. That method switches on raw ints: 1 and 11 mean disabled, 3 and 13 mean enabled. Only the inline comments say this, noting legacy versus newer values. The client code has the same problem with a bare 17 for an open network in `joinNetwork`. Both are moving to named values in `ASconstant`, so I'll use that class here for the extra key, the failed-state default and the four state codes.

The constants must be compile-time finals, or they can't serve as switch case labels. Their values need to match the literals exactly: 1, 3, 11, 13, and 4 as the default. Otherwise the callback behaviour changes silently. I'd also confirm the extra key string is still "wifi_state". A test should send intents carrying each of 1, 3, 11 and 13, plus an intent with no extra. It should check that the right handler message fires for each state and that nothing fires for the missing-extra case.